The shared view extension helpers that the adapters use have unreadable names: U4, X1, Z4, p2 and r2. A reader of a bind method such as the diary event adapter's cannot tell which call shows a view, which hides one, which inflates a layout and which sets a click handler. Each helper should carry a descriptive name so that call sites explain themselves and are harder to misuse.

In this adapter, onCreateViewHolder calls parent.r2 with a layout id, so r2 is the inflate helper. In the bind path, done_icon gets Z4 when the item has ended and X1 otherwise. A done icon belongs on an ended item, so Z4 is "visible" and X1 is "gone". The card gets U4 with a lambda that forwards to listener.onItemClicked, which makes U4 the click setter. Other adapters call p2 on checkboxes and drag icons, which fits a helper that enlarges the touch area. I plan to rename the helpers in place to inflate, visible, gone, setOnClick and enlargeTouchArea. I will keep them as extension functions in the same package and with the same signatures, rather than wrapping them in new aliases. That keeps one name per behaviour and makes every call site read plainly.

Because this is a pure rename, every importing file has to change in the same step. That includes the single-activities adapter, the video-on-demand adapter, the body-metrics adapter and probably others that still need a look. If any file is missed, the build fails to compile. The p0 helper used by the video adapter keeps its name for now. Behaviour should not change. The main thing for a test to pin down is that the done icon is visible for an ended item and gone for an unended one, including on a recycled holder, and that tapping the card still reaches onItemClicked.